The listener's onCheckedChanged method first copies its image-view fields into local variables that exist only to be read once or twice. This noise makes a small callback harder to read. Tidy it so that it reads the fields directly, with the same icon-swapping behaviour.

At the moment onCheckedChanged copies imageView1 and imageView2 into the locals iv1 and iv2. It then sets the straighten and align-center drawables on them, in opposite order depending on checked. The copies add nothing. They are used only inside the same synchronous call. The fields are probably assigned once in the constructor, so reading them directly gives the same references. The likely cleanup elsewhere, such as ArrowIconUpdater dropping its copies of activity and privOpt, follows the same pattern, so I'll make this file match it.

I'll remove the two locals and call setImageResource on the fields directly. The branch structure and drawable choices stay exactly as they are. An alternative would be a ternary for each view picking the resource, but that changes the structure more than this tidy-up needs. No edge cases change, because null handling is identical either way. A test should check both states: checked gives imageView1 the straighten icon and imageView2 the align-center icon, and unchecked gives the reverse.